Posting a photo post has two problems. First, the photos come back from the server in whatever order their uploads happened to finish, not in the order the user arranged them in the grid. Second, post text that contains characters like "&", "+" or "%" reaches the server mangled or truncated. The same kind of truncation hits registration nicknames and search keywords. The stored photos should keep the grid order exactly. Post text, nicknames and search terms should arrive verbatim, because users see these as broken posts, wrong names and failed searches.

Today the upload loop in EditPostFragment puts each photo under a random key. In every completion callback it appends the returned hash to mHashes, but only if the hash does not already appear in the array's JSON text. The post is created once mHashes.length() equals mSelectPhotos.size(). The append follows completion order, so the order of the files in the post is effectively random. The dedup check is also risky. Two identical photos give the same hash, so the second is skipped, the count never reaches the target and createPost never fires. A substring match could also skip a distinct hash by mistake.

My plan is to capture the loop index in a final local and write each hash with mHashes.put(index, hash), so it lands at its photo's position however completions arrive. I will drop the contains check and track completions with a separate counter, mUploadedCount. I reset it before the loop and increment it in each callback, and createPost runs when it equals the number of selected photos. I use a counter rather than mHashes.length() because a put at a high index pads the array with nulls, so the length can reach the target before every upload has finished. The callbacks probably run on one thread, but that is worth checking before I trust a plain int.

On the create call, files_id is already URL-encoded but getPostContent() goes in raw. I will encode it with URLEncoder in utf-8, the same way as the hashes. The register nickname and both search keyword requests need the same treatment, and each returns early if encoding fails. The tests should record the grid order and check that each stored file's bytes match the photo at that position. They should also post text containing "&", "+" and "%25" and expect it back unchanged, and use "&" in a nickname and in a search term.